The event-map and organisation-map test classes each carry an identical copy of the "a marker opens its panel while the map has no fix of its own" check. Only the marker chosen and the expected name differ. Keeping two copies invites drift, so the check should live once and both tests should reuse it.

In `HomeEventJobsTest`, `aMarkerOpensItsPanelWhileTheMapHasNoFixOfItsOwn` does the following. It sets the system property `app.location.errorCode` to "12" so the map loses its own location. It clicks the first screen marker whose `ActivityBean` id is "23". It waits for `view_mapview` to become visible and asserts that `nameTv` reads "公园环境清洁". A `finally` block clears the property afterwards. `HomeOrginJobsTest` has the same body, except it uses an `OrginBean` with id "2" and expects "绿色环保志愿队". Both classes extend `HomeJobsTest`, which already holds shared panel helpers, so that base class is the natural home for the check.

I'll write a base-class helper that takes the activity, the `AMap`, a marker predicate and the expected name. The predicate stays a lambda because the object types differ between the two maps. The try/finally has to come along unchanged, so the property is still cleared if the click, the wait or the assertion fails. That matters because a leaked error code would break later tests. Both tests then shrink to a single call, and their assertions stay exactly as they were.